The view-binding classes cast every result of `rootView.findViewById(id)` explicitly to the declared field type, such as `(TextView)`. These casts are redundant and produce lint/IDE warnings. Drop them so the binding code is cleaner while lookups and missing-view reporting behave the same.

In `NetworkErrorBinding.bind`, each child lookup (`tv_network_content`, `tv_refresh`, `tv_solution`, `tv_title`) assigns `id`, calls `rootView.findViewById(id)`, casts to `TextView`, and breaks out of `missingId` on null. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and the explicit cast adds nothing. I would check that the compile SDK really gives that generic signature, since otherwise the code would not compile. Without the explicit cast, a view of the wrong type still fails at runtime with a ClassCastException, from the compiler-inserted checkcast, and not the missing-view error.

I leave the `(FrameLayout) rootView` cast alone, because `rootView` is a plain `View` and inference does not apply there. The order of lookups and the `id` assignments stay the same, so a break still reports the first missing id. The same edit applies across the sibling bindings (`RefreshBinding`, `PrivacyDialogBinding`, `InputDialogBinding`, `VerifyCodeBinding`, `LoginInfoEditBinding` and others). A test should confirm that binding a complete layout fills every field, and that a layout missing `tv_refresh` still reports that id.